Our layers and map markers are tied to a draw context that lives as a nested class inside MapEngine. Every layer has to spell it MapEngine.DrawContext, and they reach the engine through getMapEngine(). We want the draw context to be its own standalone DrawContext type, with the engine reached through getEngine(). Layer code should then depend on that type rather than on MapEngine's internals. LayerManager and the other layers and markers must be updated to match, so the map package builds and behaves as before.

LayerManager today subclasses MapEngine.DrawContext. It holds an EntryRegistry of layers and fans most lifecycle calls out to them: draw, reset, scheduleRefresh, destroy, onLoad and onLowMemory. It does this by pulling a raw Vector from getSortedEntries() or getVisibleEntries() and casting each element to MapEngine.DrawContext. Where it has to reach the engine, in setLayersVisible, setLayerVisible and refresh, it calls getMapEngine() and casts the result to MapEngine. Every one of these spots names the nested type, so the manager is coupled to MapEngine's layout even where it only needs the context contract.

The draw context is becoming a top-level DrawContext, and its engine accessor is becoming getEngine(). So the superclass, every element cast, the parameter type of setLayerVisible and the three getMapEngine() calls all have to follow. I am keeping the (MapEngine) casts on getEngine(). The manager still calls MapEngine-specific methods: setAllVisible, updateLayer and refresh(event, dataChanged). Nothing I am doing here promises that getEngine() is declared with that type. I also considered keeping a nested alias inside MapEngine so the old spelling still compiles. That would leave two names for one concept and hide stale references, so I would rather update the call sites directly.

The same move has to happen everywhere the nested type or the old accessors appear. PinLayer's constructor takes a DrawContext. LocationMarker's projectCached, drawIcon and updatePosition take one too. PinOverlay2 drops its import of navbuilder.sdk.MapEngine.DrawContext. The context's own API is being renamed along the way: getStrings becomes getResourcePack, getAnimation becomes getAnimationController and getRenderer becomes getEngine. PinOverlay2's address callbacks now call requestRedraw instead of onAddressResolved. PinLayer picks up several other renames as well, so I need to sweep the project for any remaining MapEngine.DrawContext, getMapEngine or onAddressResolved references. I also need to check whether DrawContext shares LayerManager's package or needs an import here; the imports near the top of the file probably need a look.

The casts from the raw Vector are the main edge case. They only succeed if every registered entry really is a DrawContext under the new hierarchy. Any layer class that still extends the nested type would fail at runtime with a ClassCastException rather than at compile time, so every registered layer has to be on the new base. The instanceof PinLayer branch in setLayerVisible depends on PinLayer deriving from the new DrawContext through PinOverlay. That chain is worth confirming.

For tests, I want the project to compile with no remaining references to the nested type. I also want behaviour pinned down in a few places. Drawing should visit layers in sorted order. scheduleRefresh should report true when any visible layer schedules one. refresh should still delegate to the engine with the same event and dataChanged flags. destroy and onLowMemory should reach every sorted entry, and destroy should still call the superclass. setLayerVisible should update the layer's visibility, notify the engine through updateLayer and trigger a refresh.